The action dispatcher class, ActionHandler, does not compile. Several branches cast their arguments to a generic state type without type arguments, which Kotlin rejects. One branch for the widget callback has a bare statement that references a receiver class and does nothing. That statement also drags in a Glance dependency the file otherwise has no use for. The wanted outcome is a dispatcher that builds cleanly and keeps its present behaviour: the terms screen, activity filter rows, text fields, sheets and chain-settings dialog should all react to actions as before.

ActionHandler switches on `kind` and casts its untyped arguments to concrete types before acting on them. In branches 0, 3, 13, 14 and 16, one or two arguments are cast to `uv5` with no type argument. Some of those branches then read or write `.value` on them, as in `fieldState.value = value` and `dialogState.value = true`. `uv5` is generic. Kotlin has no raw types, so each of these casts is a compile error. In branch 1, the widget callback path, the line `ActionCallbackBroadcastReceiver.a` stands alone with its result unused. Its import exists only for that line.

I'll give every such cast the type argument `<Any?>`. Each handler stores heterogeneous values: a `bj9` in one place, a Boolean in another, an Int kind in the filter row. The star projection `uv5<*>` suggests itself, but it would forbid those writes. A narrower type per site would need knowledge of each state's real element type that I don't have with confidence. `Any?` also lines up with the filter row code, which takes a `MutableState<Any?>`. The Java `FilterViewContent` holds a `MutableState<Object>`, so `uv5` is probably that state type or a subtype. I still need to confirm that passing `filterState` into `FilterViewContent` in branch 3 type-checks. The casts become unchecked, which only produces warnings, and the runtime behaviour is the same as a raw cast would have been.

For branch 1, I'll delete the dangling receiver reference and its import. The builder calls that follow it, `l25.p()`, `d()` and setting the callback class, stay as they are. I should check whether that reference could have had a side effect worth keeping, such as class initialisation. If the receiver still has to be registered, that belongs in the manifest or the Glance setup, not in a discarded expression.

A test first has to establish that the module compiles. Beyond that, it should check a few branches. Branch 13 should store the new field value in `fieldState`, and branch 16 should set the dialog state to true on `ChainSettingsShow`. Branch 3 should launch the filter row with a state that, when clicked, receives the row's kind.